The private method in the book search fragment that runs the search and parses the result is named as if it only builds a URL. That name misleads anyone reading the background task or the comments that refer to it. It should be renamed to describe what it really does: fetch and parse the search result.

The method called buildSearchUrl returns a RecordBean. Its own comment says it builds the API URL and then parses the result, so it does the whole fetch, not only URL construction. The name hides that it does network work and hands back parsed data. It is called from doInBackground in the search task, after a check that the task is not cancelled and the fragment is still attached, because it reads resources. A comment near the keyword assignment also refers to it by name. I'm renaming it to fetchSearchResult rather than splitting URL building out into a helper, since a split would change structure for no functional gain.

The method is private, so the call in doInBackground and the two comments are probably the only references. A project-wide search should still confirm that. Behaviour does not change, so no new test is needed beyond a clean compile and the existing search flow still returning results.